Several comments still describe framework values by their raw numbers, such as "0 is fully transparent", "80 is Gravity.BOTTOM" and "duration 0", even though the code next to them already uses named constants. This makes the comments noisy and easy to get wrong. Reword them so they state intent only and stay accurate without restating numeric values.

In showSaveToListToast the code already passes Color.TRANSPARENT to setBackgroundColor and sets params.gravity to Gravity.BOTTOM. The comments beside those calls still explain the numbers ("0 is fully transparent", "80 is Gravity.BOTTOM"). The KDoc also calls the Snackbar.make duration "duration 0". Those notes add nothing once the constants are named. They could also go stale if the placeholder duration changes. I'll cut the numeric translations and keep the parts that still help: the background is transparent so only the inflated layout shows, the FrameLayout.LayoutParams cast throws ClassCastException under any other parent type, and the duration and text are placeholders.

I'm not changing any code, only wording. I won't touch the line saying a non-LENGTH value is read as milliseconds, because that note still explains behaviour. The same kind of cleanup is going into the other files, which cover gravity, visibility, window flags, RESULT_OK and transparent ColorDrawable. There's nothing new for tests to cover. A build and a check that the Snackbar still shows transparent and at the bottom is enough.